Dialogs across the app, including the About dialog, are built through an opaque builder with cryptic one-letter calls, which makes them hard to read and maintain. I want them built with the standard Material alert dialog API so the code is clear and the dialogs keep their current content and behavior.

In AboutDialogFragment, onCreateDialog inflates the layout and hands it to a builder of type b_2, created with the activity and a theme argument of 0. It then calls K(layout) and e() to produce the dialog. Those names are unclear. K evidently attaches the custom view and e builds the dialog. The same pattern repeats in the progress, text input, TTS and settings dialogs, so the sensible fix is to use MaterialAlertDialogBuilder with named calls: setView and create here. The alternative is keeping the b_2 helper and wrapping it, but that only hides the names without making the dialogs standard.

For this file, the one-argument constructor replaces the explicit 0 theme, so the default theme applies, which should be equivalent. Elsewhere, the button calls that passed only a null listener become setPositiveButton and setNegativeButton with explicit str_ok and str_cancel labels. I should check that those strings exist. A quick test should confirm that the About dialog still shows the inflated layout and the icon button.